Dragging in the table's row header from a row down past the last row selects the wrong range. Pressing on row 1 and dragging below the rows should select row 1 through the last row. Today the selection jumps toward the first row instead, because the position below the rows is treated like a position above them. The header should map heights below the rows to "past the end" and heights above them to "before the start". Then range selection, clicks and autoscroll behave as the user expects at both edges.

The row index for a height comes from the header's rowAtPoint. Right now that delegates to the table, which returns -1 both above and below the rows. The drag handler clamps an index at or past the row count to the last row and a negative index to the first. So a drag below the rows lands in the negative branch and the range runs back toward row 0. I am changing rowAtPoint to divide the height by the cell height with floor division. Below the rows it then gives the row count or more, and above them it gives a negative number. The existing clamps in the drag handler then pick the right edge. I prefer this to special-casing -1 in each caller, because the information about which side the point is on is simply lost with the table's answer.

That changes what the other callers in this class see, so each one needs a check. mouseClicked already requires the index to be below the row count, so a click below the rows still selects nothing; only its comment changes. The paint routine already clamps a last index at or past the row count, so it stays in range. The autoscroll path is different. It guards only on rowSelectStart >= 0, which used to exclude a press below the rows because that press gave -1. Now such a press gives an index at or past the count, so I add a bound against the row count to keep it selecting nothing. The stale comments about -1 get corrected as well.

The test should keep the click-below-the-rows case and add a press on row 1 with a drag and release below the rows. It should assert that rows 1 through 3 end up selected.